The tip selector view declares its event source, its observer parameter and its child-node parameter through short, unclear type names. It also logs through a logger with an unclear name. This makes the class hard to read and out of step with the sibling tip and promo views. It should use the real RxJava, RIBs and Timber types directly. Its behaviour must stay exactly as it is.

Today `TipSelectorView` implements `ax.m_2<TipSelector.Action>` alongside `ex.e_2<ViewModel>`. Its `f` override takes an `ax.n_2<? super Action>`, checks it for null and hands it to `events.f`. The `i` override takes an `h9.f_2<?>` child and always returns `root`. When a tip option has no button, it calls `u70.a_2.a.d` with the message "Button should not be null: %s" and leaves the checked state alone. Those names say nothing about what they are. The same pattern is being replaced in `AddTipView`, `RequiredInfoView`, `PaymentInformationView`, `RescheduleScreen` and the interactors, so this view should match them. I'll use `io.reactivex.ObservableSource`, `io.reactivex.Observer`, `com.badoo.ribs.core.Node` and `timber.log.Timber.e`, fully qualified, as the siblings do. That is better than adding local aliases or wrappers, which would keep the indirection that makes the code hard to follow.

Behaviour should not move. `f` still forwards to `events`, `i` still returns `root` for any child, and the null-button branch still only logs. One difference is that the log goes through Timber at error level; what level the old call used is unclear. I still need to check that the `TipSelector` interface and the `events` relay's `f` accept the new observer type, and that the overridden method names line up. A test should subscribe an observer through `f` and see emitted actions. It should check that `i` returns `root` for an arbitrary node. It should also check that a missing button logs without changing any checked state.